Kotlin code that sends camera commands still fetches the command builder with Java-style getter calls on `CommandManager`. Other Kotlin callers in the app do the same for other commands, the UI helper, dialog fields and the RTCM manager's user. Those accessors are probably becoming plain Kotlin properties, so these call sites need to use property access or they will stop building. The camera detail screen should keep sending exactly the same commands, with the same timeouts, retries and error handling. Only the way it reaches the command builder should change, so it matches the rest of the Kotlin code.

Right now every camera action on this screen starts with `CommandManager.getCameraCommand()`. That covers the distortion toggle, taking a photo, clearing storage with `need_format = 1`, reading the work mode, setting the photo transmission type, setting the pixel mode, and the background loop that polls the work mode whenever more than 500 ms have passed since `updateTime`. Each call site then builds a command from a data object and sends it through `localSession.call(...)`. Each has its own settings: a 1000 ms timeout with no retry for distortion and transmission type, 3000 ms with no retry for the photo and storage calls, and session defaults for the pixel call. A null result is turned into an exception or reported as an error.

The need comes from the accessor side. `CommandManager` probably exposes the camera and other command builders as Kotlin properties now, so the explicit `get...()` form no longer fits and likely won't resolve from Kotlin. The same pattern shows up in other callers. The XLink screens use `getOtherCommand()`, the CORS dialog uses `getUiHelper()`, the dialog setters for message, text and the password flag, and `setMUser` on the RTCM manager. So this is a sweep across Kotlin call sites, not a fix in one file.

I could keep the old method names alive with a compatibility function or an annotation on the declaration. That would leave two ways to reach the same builder. It would also cut against the idiomatic property access the rest of the sweep moves to. I prefer to update the call sites. I only touch the accessor expression and leave the command arguments, timeouts, `retry(0)`, `setTo(localEndpoint)` and the null checks exactly as they are.

One thing still needs a look: whether the property returns the same shared instance each time or builds a new builder. The polling loop fetches it each time more than 500 ms have passed since `updateTime`, and the work-mode task fetches it each time it runs. If the getter semantics changed along with the syntax, that could matter. I'd expect it to be the same object as before, but I'll check the declaration. The first check is that the module compiles with no remaining getter-style calls to these accessors. Beyond that, a test should confirm that each camera action still builds the same command from the same data and sends it with the same timeout and retry values. It should also confirm that a null result still reaches the error path, for example reverting the distortion switch.